The noise-reduction preference no longer builds against the current noise-list bottom dialog. That dialog now sets its title as a property and no longer accepts a plain consumer as its selection callback. Both pop-ups are affected: the transparent-effect chooser and the noise-exit reminder. Until this is fixed, the settings screen cannot compile. Please adapt the preference to the dialog's current API. The behaviour must not change: picking an entry only records the chosen tag. The noise-reduction rule that rejects key 0 while a scene level is set must still apply.

Right now the preference builds each of its two dialogs the same way. It calls setTitle with a localized string, sets the list, and preselects the current mode with setSelectedInternal. Then it assigns a java.util.function Consumer to alert.callback. In the transparent-effect chooser, the consumer stores an Int into garraRoTag and logs it. In the noise-reduction reminder, it stores the Int into noiseReductionTag. Before that, though, the rejection case logs sceneNoiseLevel and leaves the tag alone by returning early with return@Consumer. Nothing is forwarded to the preference-change listener from either callback.

NoiseListBottomDialog's callback is now typed as SceneStateListener, and the title is exposed as a Kotlin property. The consumer no longer fits, so I need an object that implements the listener's two methods: onSceneSelected(sceneName: Int?) and onSceneStateChanged(sceneName, state, notify). The existing bodies take an Any? and test it with is Int. The least disruptive move is to bind sceneName to a local with the old name, extraData or key, and keep each body as it is.

onSceneStateChanged has no counterpart in the old code. I'll have it delegate to onSceneSelected and ignore state and notify, so either entry point records the tag the same way. Whether the dialog ever calls it with a meaning that should be treated differently still needs a look in the dialog itself. The labelled return@Consumer becomes a plain return from onSceneSelected, which keeps the early exit.

Edge cases follow from the Int? parameter. A null sceneName fails the is Int check and changes nothing, as a non-Int value did before. The FragmentActivity cast before show is untouched. Other screens are moving to new callback types in the same sweep, for example the hearing-protection seek bar, but this file only needs the two dialog sites. A test should pin four things. Selecting a value through either listener method updates the matching tag. Null leaves both tags unchanged. The rejection path leaves noiseReductionTag unchanged. No preference-change notification fires from either dialog.